Playing a saved video in an external player is coded twice, once in the save screen and once in the main screen's collection. Each copy builds the provider URI and view intent separately. I want one shared way to open a video file, so both screens always behave the same.

Today SaveVideoActivity.startVideo and MainActivity's actionPlayVideoCollection each call FileProvider.getUriForFile with the "$packageName.provider" authority. Each then builds an ACTION_VIEW intent, calls setDataAndType with "video/mp4" and adds FLAG_GRANT_READ_URI_PERMISSION. The two copies already differ a little in their comments, and any change to the authority or MIME type would have to be made in both places. This utils file already holds Uri.share, which returns a chooser intent, so a File extension that returns the view intent fits beside it. The extension takes a Context so it can get the package name and call the provider.

I return the Intent instead of starting it, the same way share does. That keeps startActivity in the callers, and a caller could wrap it later. Both activities then become one-liners and drop their FileProvider imports. The authority string must stay the same as the one declared in the manifest. A test should check that the intent has ACTION_VIEW, a content URI under that authority, type video/mp4 and the read-grant flag.